The hit-test helper in PointAngles is named containsRect, but what it answers is whether a touch point falls inside a rectangle, so call sites read misleadingly. The activity field modeThree holds the active game scene, and its name does not say so. Callers should read clearly wherever taps are hit-tested or knives and marks are decremented.

Today every tap handler, such as the one in TargetStage, calls PointAngles.containsRect with a rect origin, a width, a height and the touch coordinates. The name suggests rect-in-rect containment, not a point test. The penalty branch reaches the scene through BFFAActivity.instance.modeThree, a name that hides what it is. I rename the helper to containsPoint and the field to gameScene. The arguments and their order stay as they are, so the hit-box offsets from unitSpawns columns 6 to 9 work exactly as before.

Renaming instead of adding a wrapper keeps a single name for the check. That means every caller has to move together: the ring turrets, the wheel stages, the sprites, GameStage's decrementMark, and the test helper Play.knives. Play.knives reads knifeCount through gameScene by reflection, but it names the scene field directly, so a stale reference there would break at compile time. A test should confirm that a tap inside the hit box still counts as a hit and that a miss penalty still lowers the knife count.